The Robolectric test that drives the main screen's hotspot toggle is unreliable. It does not stay isolated from its environment or from other tests in the same process. Opening the main screen also builds the speed-test page, and that page tries to look up servers on the real network. Main screens left open by earlier tests can also leave the tab in a state where it never reacts to the hotspot-state broadcast. The test also asserts on started services after earlier starts have already been recorded. The test should pass on its own and when run with the rest of the suite, without any network access.

Right now toggleAsksPermissionThenTurnsHotspotOnAndOff binds a TimerService, builds MainActivity, and walks through the permission screen. It then sends a WIFI_AP_STATE_CHANGED broadcast with state 13 and expects the tab to show the hotspot on and start the timer. Building MainActivity creates every page, including the speed-test page, and that page looks up servers when it is created. The other new main-screen tests deal with this by setting Constant.SERVICES_BASE_URL to a closed local port on 127.0.0.1 and clearing it in an @After. I want the same thing here, so the lookup fails fast and locally. Clearing the property in tearDown keeps it from leaking into later tests.

The second problem is that HotspotStateMonitor.INSTANCE is a process-wide singleton. Main screens from earlier tests are never stopped, so their listeners stay in it. The hotspot tab only registers its broadcast receiver when the monitor has no listeners, so if a stale listener is there, this test's broadcast is probably never delivered to the tab. I'll clear the monitor's listener list before building the activity. The other route would be to destroy activities in every test that opens the main screen, but that touches many files and one forgotten case brings the flakiness back. Resetting the shared state at the point where this test depends on it is simpler.

Third, the assertion that the timer starts looks at started services. Earlier steps may already have recorded a start, so I'll call clearStartedServices on the application shadow just before flipping apOn to true. That way the check only sees what the broadcast caused. The test should still pin down the full sequence: it asks for permission, the tab shows the hotspot on, the timer service starts, and turning the hotspot off works.